The UserService interface names two password operations after what they do not do. `checkCredentials` actually starts a forgot-password recovery, and `resetPassword` actually changes a logged-in user's password. Callers get misled by these names. The interface, its implementation and its use cases should say what each call really does.

Today `checkCredentials(username, password)` is wired in AuthRepositoryImpl to `mRemoteDataSource.forgotPassword(username, email)` under a "FORGOT_PASSWORD" tag. Its second parameter is therefore an email, not a password. `resetPassword(authToken, email, password)` goes to `changePassword(accessToken, newPassword, oldPassword)` under "CHANGE_PASSWORD". Its parameter names don't match the implementation's either, and the implementation already uses accessToken/newPassword/oldPassword. I'm renaming them `recoverPassword(username, email)` and `changePassword(accessToken, newPassword, oldPassword)`. I'm renaming rather than adding aliases, because the old names are actively wrong and keeping them invites further misuse.

Return types and the executeOrRestoreRequest tags stay as they are. The forgot-password tag still embeds `System.currentTimeMillis()`, so recoveries are rarely shared. The overrides in AuthRepositoryImpl, its doc comment, ChangePasswordUseCase and ForgotPasswordUseCase all need updating. Any mocks or tests that stub the old names probably need a look too. A test should pin down that ForgotPasswordUseCase calls `recoverPassword` with username and email. It should also check that ChangePasswordUseCase passes the fetched token, new and old password in that order to `changePassword`.